In the deck grid, every card ends up showing the same background colour, usually whichever card was bound last, instead of its own. Each card should keep its own colour, or the accent colour if it has no colour resource, so cards can be told apart at a glance.

In onBindViewHolder I load R.drawable.card_drawable_background through ContextCompat.getDrawable and cast it to a LayerDrawable. Then I find the card_drawable_background_shape layer and set the card's colour on that GradientDrawable. Drawables loaded from the same resource share one constant state, so setting the colour on one instance changes it for every view that uses that drawable. That is why all cards show the last colour bound. Calling mutate() on the fetched drawable, before the cast, gives each binding its own state. Mutating a LayerDrawable should also mutate its child layers, so the shape layer I change is probably per-instance too. Making a drawable by hand in code would also work, but it would copy the XML, and mutate() keeps the resource as the single source of truth.

A test should launch the activity, take the view holders at positions 0 and 1, and read the shape layer's colour from the main_list_item_image background. It should check that the first is green and the second is yellow.